The per-second request limit in HttpDnsArgs is unreliable when several threads send DNS requests at once. The window check and counter update can interleave, so more requests than requestFrequencyLimit may get through in one second. Enforcement should stay correct under concurrent callers.

Right now the method reads lastTime under the read lock and releases it at once. Then, with no lock held, it decides whether the one-second window has passed. In that branch it either resets the window or bumps the count via setRequestTimesInSeconds(getRequestTimesInSeconds() + 1). After that it reads getRequestTimesInSeconds() again, more than once, to compare against requestFrequencyLimit and to log. Two threads can both see an old lastTime and both reset. They can both read the same count and both write count+1, losing an increment. The value compared can also differ from the one logged. So the limit leaks under contention.

My fix takes the write lock around the whole check-and-update and takes a snapshot of the count into a local before unlocking. The comparison and both log messages then use that single value. A read lock cannot work here because the section writes. Narrower locking would leave the same gap between read and write. I still need to check that nothing inside the locked section re-acquires the lock in a way that would deadlock. Logging and the limit decision can run outside the lock. A test should fire many concurrent calls within one second and assert that exactly requestFrequencyLimit of them are allowed.